The calibration screen fragment refers to the support library through short one- and two-letter names: classes l and ab, and methods i(), j(), q(), r(), a(...) and d(...). It is unclear which lifecycle callback or accessor each one means, so the screen is hard to read and risky to change. The class should be written against the standard support-library Fragment and NavUtils API with their documented names. Lifecycle methods should be real overrides. Behaviour must stay the same: wiring instructions, channel pickers, calibration broadcasts, hiding the keyboard and navigating up when no device is known. The sibling calibration fragments need the same treatment.

The fragment extends a support-library class imported as android.support.v4.a.l, and it calls a helper imported as android.support.v4.a.ab. Inside it, i() is used wherever an Activity is needed: getSystemService, sendBroadcast, overridePendingTransition and getApplication. j() yields Resources, and q() yields a View that has a window token and is passed to updateCalibrationView. The overrides carry names like a, d and r, and they are told apart only by their signatures. Nothing in the names says what these are, so a reader has to infer each meaning from how the return value is used.

From that usage the mapping is fairly clear. i() is getActivity(), j() is getResources() and q() is getView(). The three overloads named a are onCreateView (inflater, container, bundle), onActivityResult (int, int, Intent) and onCreate (Bundle). d(Bundle) is onActivityCreated, while d(true) called inside onCreate is setHasOptionsMenu(true). r() is onResume. ab.a(activity) is called when DEVICE_NAME is missing, and it is the navigate-up helper, NavUtils.navigateUpFromSameTask. The imports become android.support.v4.app.Fragment and NavUtils. I need to be careful with the overloads: a(Bundle) and d(Bundle) share a parameter type but are different callbacks. Their position in the lifecycle confirms the mapping. onCreate fetches connectionManager before anything reads it, and onActivityCreated only hides the keyboard once the view exists.

I could keep thin private wrappers named i(), j() and so on that delegate to the real accessors, which would shrink the edit. But that keeps the unreadable names and does nothing for the overrides, so I won't. Switching to the framework android.app.Fragment is also possible. However, the hosting activity and the other screens are probably built around the support library, so I'll stay on it and change only the names. Keeping @Override on every callback matters here, because it makes the compiler confirm that each renamed method really overrides something.

The edge cases stay as they are. onResume still calls updateCalibrationView(getView()), and by then onCreateView has returned a view, so getView() is non-null. hideKeyboard still runs from onActivityCreated, after the view exists. onActivityResult still ignores any resultCode other than -1. It still casts the "ReturnSelected" extra to a byte with a default of 0, and codes 0 and 1 still map to the input and output pickers. The reply handlers call getResources().getString(...) exactly where they called j() before, so their behaviour when a reply arrives after the fragment detaches is the same as now. That is worth a separate look, but it is not part of this rename.

The same opaque names appear in several sibling DtCalibrationFragment classes. They read Input_Type_TTx36, Input_Type_TTx37 and Input_Type_TTx38, and each needs the identical mapping. In each of them I have to check that every i(), j() and q() call site is converted, including expressions like i().INPUT_METHOD_SERVICE. I also have to check that every override gets its real name. If one is missed, it stays an ordinary method that the framework never calls, and the compiler only complains if that method is marked @Override. Other fragments in the project that use the same short names probably need the same treatment.

A test should pin down the lifecycle wiring, since that is what silently breaks if a name is wrong. Attaching the fragment with DEVICE_NAME present should inflate fragment_dt_calibration and fill in the input type text. Resuming with DEVICE_NAME absent should navigate up. Delivering a result with RESULT_OK and request code 0 or 1 should update the matching channel and refresh the view, while any other result code should change nothing. The fragment should report that it has an options menu. A calibration reply with status byte 0x01 should broadcast Cal_Success on "com.galtatec.intent.STATUS", and any other status should broadcast Cal_Fail.